Several test classes each carry their own private copies of the same small helpers. These build a YouTube video item with an id and menu id, and collect the ids of a list of items. The copies can drift apart, and every new test has to paste them again. The test code should have one shared definition that all these tests use.

DBManagerTest has a private static mv(id, menuId) that builds an MVEntity with kind "yv". It also has ids(list), which maps entities to their ids. MvPlayerPresenterDataTest and MvItemViewHolderTest hold identical copies of both, and MainActivityTest has its own mv and a rowWithText view walker. AppLauncher is already the shared test support class, with StubbedApplication and show(). So I'm moving mv and ids there as public statics. I'm also moving rowWithText and the remote-config setup, since MainActivityTest repeats those. A new base test class is the other option, but it would force an inheritance hierarchy on classes that already use different runners and setups, so I'm not doing that.

In DBManagerTest I only have to statically import AppLauncher.mv and ids and delete the two private methods. The local addToMenu helper stays, because it mirrors presenter behaviour specific to this test. I should check that List and ArrayList are still used elsewhere in DBManagerTest before I drop any imports. The existing tests pin down the behaviour, and they should pass unchanged.